The time-switch scheduler calls its reactive query through opaque names: single-letter methods on the query result, a scheduler reached as e.a.b.a_2.a(), and subscriber callbacks named o_() and a(TimeSwitch). Nobody can tell at a glance which thread results arrive on or which callback fires at the end. The code should read in the standard RxJava vocabulary, matching the other data classes being reworked, while scheduling behaviour stays exactly as it is.

Right now the scheduler queries every TimeSwitch whose IsPresentMode equals 1. It streams them one by one. For each switch it puts the start date mapped to the start mode id, and the end date mapped to the end mode id, into a shared LinkedHashMap. On completion, if that map is not empty, it calls findNextModeId. The scheduler and callbacks go through names that only make sense if you already know what they stand for. e.a.b.a_2.a() is probably the Android main-thread scheduler, o_() the completion callback and a(TimeSwitch) the per-item callback. I'll write them as observeOn(AndroidSchedulers.mainThread()), subscribe, onCompleted and onNext, and import AndroidSchedulers. I could wrap the opaque calls in helpers instead, but using the library's own names is simpler and matches the rest of the code.

This only works if LocatedCrashSubscriber exposes onNext and onCompleted as overridable methods, so I still need to check that class. If the old names are left as overrides, their @Override annotations would stop them compiling once the base class no longer has those methods. The other data sources and controllers that use the same short names need the same rename, so the names stay consistent. The logic itself doesn't change: equal boundary times still let the later mode replace the earlier one, and no active switches still means no alarm and no listener call. A test should check those two cases. It should also check that onCompleted runs findNextModeId after all onNext calls.